AppConfiguration casts its activity to AppCompatActivity every time it uses it, even though the constructor already declares the activity as AppCompatActivity. These casts add noise and may trigger redundant-cast warnings. The last-used room built from a terminal URL property also passes bare magic values, an empty string and -1L, for name and timestamp. The comment calls the -1 an "id" when it is really a timestamp. I want the redundant casts gone, the placeholder values expressed through named meanings shared with the RoomEndpoint model, and the comment corrected, with no change in behaviour.

The class takes `private val activity: AppCompatActivity`, yet readAdminKey, enableKioskMode, disableKioskMode, readTerminalMode and readTerminalUrl all write `(activity as AppCompatActivity)` before calling `run` or `lifecycleScope.launch`. The cast is a no-op because the property is already that type. It probably dates from a time when the parameter was a broader type. I drop the cast and call `activity.run` and `activity.lifecycleScope` directly. Inside the `run` blocks, `this` is still the same activity, so the calls to SystemPropertiesProxy that take `this` keep receiving the same receiver, and the unqualified `lifecycleScope` calls inside readTerminalUrl resolve the same way.

In readTerminalUrl, both branches build `RoomEndpoint(url, "", -1L, addedByUser = false)`. One branch takes the URL from the property and the other takes it from the stored terminalUrl. The third argument is a timestamp, not an id, so the comment is misleading. Rather than keep literals that every other caller has to know by heart, I put named constants on RoomEndpoint's companion: UNDEFINED_NAME for the empty name and UNDEFINED_TIMESTAMP for the -1 timestamp. That edit is in the RoomEndpoint model, not in this class. I could declare private constants here instead, but the sentinel describes the model's own "unknown" state. Any code that checks for it, such as UI that hides an empty name, probably wants the same symbol, so it belongs with the model. I also fix the comment to say "timestamp -1".

The constants have to keep exactly the old values, an empty string and -1L, so that stored rooms and anything comparing against those values behave as before. If the timestamp parameter is a Long, the constant must be a Long. I still need to search the project for other places that build RoomEndpoint with "" and -1L, or compare against them, and switch those to the constants too. Otherwise the named and unnamed forms drift apart.

Tests should check that readTerminalUrl still saves a last-used room with an empty name, timestamp -1 and addedByUser false, for both the property branch and the stored-URL branch. A simple test that RoomEndpoint.UNDEFINED_NAME is "" and UNDEFINED_TIMESTAMP is -1L guards against accidental changes to those values. The kiosk enable and disable paths should still write the flag only when the manager reports success.